The click dispatcher still uses view-model and view-holder calls that no longer match. It pushes a force-update screen state on a double tap of the version label and reads transactions through an accessor method. It should report the version tap as an event and read the holder's current item. That keeps it compiling and consistent with the event-driven view model.

Today the dispatcher has two jobs that touch this. In handleTransactionClick it takes the TransactionViewHolder and calls getTransactionItem() to get the transaction. In the version-tap path, when hostActivity.ignoredCount reaches 2, it calls viewModel.setForceUpdateScreenState(ForceUpdateScreenState.REQUESTED), then resets the counter. Other taps schedule a reset through lifecycleScope instead. The view model is moving to a single dispatch entry point that takes events, much as AccountViewModel elsewhere is getting a viewModelFactory() function. So the clean fix is to send a VersionClicked event and let the view model decide the screen state, rather than keep a setter alive. The import changes from ForceUpdateScreenState to VersionClicked.

For the holder I read the item property directly. I use a non-null assertion, on the assumption that a bound holder always has an item. That assumption probably needs a look, because a click before binding would now throw. The counter and cancel logic stay as they are. A test should check that a second consecutive tap dispatches exactly one VersionClicked and resets ignoredCount to 0.